The comment-detail adapter does not compile. It imports ImageLoader from a package that no longer matches the project's shared image loader. Its view holder also reads binding fields for the avatar and the expand divider that do not match the layout's view IDs. It needs to build and show comments again.

DetailCommonAdapter imports ImageLoader from lib.core.app.image. Other adapters each import from a different stray package, such as lib.planner.base.image, base.planner.app.image and core.planner.app.image. The project is settling on one Glide-backed loader in app.image, so I point this import there as well. The loader's static methods take a Context, a model and an ImageView, plus a placeholder id for the placeholder variants. I probably still need to check that whatever DetailCommonAdapter calls on it, such as loadAvatar, has a matching signature in app.image.ImageLoader.

In MyViewHolder, binding.imageView and binding.dividerView do not match the generated ItemDetailCommonBinding fields. The layout IDs translate to ImageView and view. An ID written with a leading capital gives a field named ImageView, which is odd but is what the binding exposes. I keep the holder's own field names, avatar and expandDivider, so the rest of the adapter stays untouched.

A test should inflate the item and confirm the avatar and divider resolve to the right views. The expand button should still toggle subCommentContainer.